The takeout product tests in CommodityScreensTest open the same product details screen twice. One test serves the goods detail and comments and checks that the name shows. A second test serves exactly the same responses, then checks the return-policy tag "支持7无理由退货" and that 加入购物车 on a one-sku product sends one item. Each Robolectric screen setup costs time, and two tests for one screen state are harder to keep in sync. The wanted outcome is a single test for this screen that checks the same things with the same strictness.

Right now takeoutProductShowsDetails serves GOODS_DETAIL with goods(1) and COMMENTS with COMMENT_PAGE. It launches TakeoutCommodityDetailsActivity with product_id p1 and store_id s1 and waits for the product to load. It checks that spuId and goodsId are sent as "p1" and that "大碗" shows. takeoutProductShowsTheReturnTagAndAddsOne repeats the same serve call and the same intent, then waits for "招牌牛肉面". It then checks the return tag, clicks 加入购物车, and reads the body sent to jeecg-user/user/usrCarts/add, expecting quantity 1 and type 0. The two tests differ only in what they assert after the screen loads. That means the second test is a second full activity setup with no new input.

I will merge the second test's assertions into the first, after the "大碗" check, and delete the second test. The extra assertions go after the request-body checks for the detail and comment calls. That way those checks still see the requests from loading, before the click sends the cart add. I could instead extract a shared helper that launches the screen. That would keep two tests and two setups, though, and the cost of the setup is the point. The goods(1) fixture is what makes this a one-sku product, and both tests already use it, so the cart check keeps its meaning.

Two things need a look. The merged test must still wait until the product has loaded before it asserts the tag and clicks. The first test's existing wait probably covers that, but I should confirm it waits for the full detail and not only the title. Also, body(COMMENTS) reads the comment request, and the click must not send another one that changes what it reads.

The merged test should pin down three things: the detail and comment requests carry p1, the name and the return tag are shown, and one click sends quantity 1 with type 0. I will update the Javadoc so the single test describes all of this. The same kind of merge fits the leader earnings checks in CommunityScreensTest, so I'll do that there too.